The "my games" list in WDGameFragment is shown with the ranking-list adapter, so its rows look like the leaderboard and not like the game center. The rows should look and behave like game center entries, so the user sees games the same way everywhere.

WDGameFragment fills wdgame_lv with RankGLAdapter, built from getActivity() and the games list. That adapter is probably made for the ranking screen, so its row layout and fields fit a leaderboard and not a personal game list. The fix is to build the list with GameCenterAdapter instead. It takes the same Context and List<Game> arguments, so the field type, the import and the construction line change and nothing else does. The item click listener that opens GameDetailsActivity keeps working, since it reads from the same games list. I don't want to extend RankGLAdapter with a mode switch. Reusing the game center adapter keeps one row design for plain game listings.

I still need to check that GameCenterAdapter really accepts (Context, List<Game>). I also need to check that any refresh calls the fragment makes on the adapter, such as notifyDataSetChanged after games is filled, exist on it. GameCenterAdapter may also expect Game fields that the data loaded here does not set. A quick check should confirm that the fragment's rows use the game center layout and that tapping a row still opens the right details screen.